The screens built on BackgroundCacheLoader each name their item-building helpers differently, such as optionItems, messageItems, chooserItems and packageItems. This makes the dialogs hard to compare and maintain. The helpers in ItemMenu should follow one naming convention shared with the sibling screens, with no change in behaviour.

ItemMenu's createItems picks between two helpers. It calls messageItems when lines is non-null and optionItems otherwise. optionItems first calls super.createItems() and then builds a single item spanning the whole box, so every tap reaches onItemAction. messageItems builds one entry per element of items. MainMenuScreen and TopUpScreen are moving their main helper to the name getItems, and MainMenuScreen renames its list helper to buildItems. I am aligning ItemMenu with them: optionItems becomes getItems and messageItems becomes createEntries. The dispatch in createItems keeps the same condition on lines.

This is only a rename, so the method bodies stay as they are. I considered folding both helpers into createItems itself, but keeping them separate matches how the sibling screens dispatch. Both methods are public, so I still need to check for callers elsewhere, and for subclasses that override the old names. A subclass override would silently stop being called. A test should pin that createItems returns the single full-box item when lines is null, and one entry per element of items otherwise.